Calls to SafeRunner.runSafely pass the "no compensation" argument as an unclear cast of an opaque constant to an unclear optional-like type. This is hard to read and easy to get wrong. Callers should state "no compensation" or "this compensation" in a readable, standard form.

Today LeaderboardsImpl's getAsync and putLong call taskRunner.runSafely with the constant e.f.c.a.a.a, cast to e.f.c.a.g_2. That is the type runSafely's compensation parameter takes. runSafely checks compensation.b() and then runs compensation.a(). So g_2 acts as an optional holder, a acts as its empty instance, and m_2 appears to be the filled one. The names say none of this, and the cast hides the meaning. I plan to change the parameter of SafeRunner.runSafely to Guava's Optional<Runnable> and use isPresent() and get(). Guava is already imported elsewhere, since PlayGamesServices uses com.google.common.base.Predicate.

Once the signature changes, every caller has to follow. Here that means importing com.google.common.base.Optional and passing Optional.absent() in both methods. The same edit is needed in PlayGamesServices, AndroidLauncher, BoardGameScreen and TurnBasedMatchHandler. In TurnBasedMatchHandler, the m_2 wrappers become Optional.of(...). Any other callers still need a check. A test should confirm two things: an absent compensation is skipped when the operation fails, and a present one runs after errorHandler.onError.